The app-recommendation request never reaches the server as intended. The URL built in RecommendLogic has a stray space between the host and the recomsofts path. Recommended apps should load reliably, so the request must go to the correct endpoint.

RecommendLogic builds the recommendation URL with a StringBuilder. The base string it starts from has a literal space right after the host slash, before "recomsofts?". Query parameters are then appended to it: type, apiVersion, the phone model, and a uuid made from the device and subscriber ids. Because of the space, the request path either becomes malformed or gets encoded into a path that is not the recomsofts endpoint. Depending on the HTTP client, the request may be rejected or may hit a missing resource. The fix is to remove the space from the base string. Encoding it would still point at the wrong path, so encoding is not a real option.

The appended parameters are not URL-encoded either, so a phone model containing spaces could cause a similar problem. That probably deserves a separate look rather than being folded into this change. I also still need to check whether other callers build the same URL by hand. A test should assert that the generated URL starts with the host immediately followed by "/recomsofts?" and contains no whitespace.